Theme refers to libGDX graphics types through short, unclear names. Its palette array uses `b_2`, the white entry uses `b_2.c`, and the skin field uses `m`. This makes the class hard to read and maintain. Theme should use the framework's real public type and constant names, with the same palette contents.

Theme imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.m`. It declares `colors` as a `b_2[]` and `skin` as an `m`, then fills a three-slot palette. Slot zero is `b_2.c`, and slots one and two are grays built through `ActionHelper.toColor` from 0–255 channel values. Nearby code is being moved onto the readable API. ActionHelper now uses Group, Button, TextureRegionDrawable and `Color.GRAY`/`Color.WHITE`, and the asset code uses Sound and `load`. So Theme should name its types as `Color` and `Texture` and its first color as `Color.WHITE`. ActionHelper's old click listener pairs `b_2.e` with `b_2.c`, and the new version pairs `Color.GRAY` with `Color.WHITE`, which tells me `b_2.c` is white.

I keep the palette layout and the two `toColor` grays untouched, so behaviour should not change. Only the names change. Callers that read `Theme.colors` or `Theme.skin` probably still need a look to confirm they expect `Color` and `Texture`. `ActionHelper.toColor` must return `Color`. A test should check that `colors` has three entries, that entry zero equals `Color.WHITE`, and that the grays keep their channel values.